The card-info page fragment, like the book list adapter, the book detail screen and the recite activity, reaches its layouts, view ids, drawables and strings through nested classes of `AppResources` (`Layout`, `Id`, `Drawable2`, `AppConfig`). The project is moving to Android's generated `R` class so resource references are checked by the build tools and behave like ordinary Android code. This fragment should use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. It should build and behave as before: the same layouts chosen, the same views found, and the same dialog and placeholder text shown.

The page builder in `CardInfoPageFragment` inflates one of two layouts depending on whether the sentence item has a non-empty `mediaid`. It looks up the content, translation and source-row views, loads a thumbnail with `ic_launcher` as the fallback drawable, and fills the channel title. Tapping the source row opens a confirm dialog built from three strings. Its `onStart` callback calls `DictIntentHelper.openTingArticle` with `AppConfig.LANGUAGE` among its arguments. When liju is empty, the fragment shows the `recite_liju_empty` placeholder instead. Every one of these references goes through `AppResources.Layout`, `Id`, `Drawable2` or `AppConfig`, which is an extra layer on top of the platform's own resource class.

The need comes from the wider move. `BookDetailActivity`, `ReciteActivity` and `BookListAdapter` are all switching from `AppResources` to `com.altatro.recite.R`. This fragment has to follow, or it becomes the odd one out that still depends on the old holder class. I will import `com.altatro.recite.R` and drop the four nested-class imports. Each reference then maps one to one by kind: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and the string entries in `AppConfig` become `R.string`. The resource names stay the same.

The obvious alternative is to keep importing `AppResources` and only change its fields to point at `R`. That keeps two names for every resource and doesn't match what the sibling classes are doing. A blanket rename is simpler and easier to check, since every reference here is a plain resource name.

The one reference that needs care is `AppConfig.LANGUAGE`. It is passed into `openTingArticle`, not into `getString`, and the other `AppConfig` entries in this file are ordinary string resources. Mapping it to `R.string.LANGUAGE` means the method gets a resource id, not whatever `AppConfig.LANGUAGE` held before. I still need to check two things: that a `LANGUAGE` string resource exists, and that `openTingArticle` expects that kind of value. If it expects the language text itself, it may need the resolved string instead. I won't assume either way until I've looked at the helper's signature and at what `AppConfig.LANGUAGE` actually held.

The control flow stays as it is. The `mediaid` check still picks between `fragment_card_page_item` and `fragment_card_page_item_c`. `titleText` is still assigned only on the `mediaid` path, so a non-null `titleText` still means the source row exists. The dialog text is still built with `String.format` around the `ting_appname` string, and exceptions are still caught and printed. The changes in the other files are the same mechanical move. Any remaining `AppResources` users in the project need the same treatment before the holder class can go.

A test should confirm four things. An item with a `mediaid` inflates the layout with the source row, and the thumbnail and title views are found and filled. An item without one inflates the `_c` layout. An empty liju shows the `recite_liju_empty` text. The dialog title and message match the same string resources as before. A check on the argument `openTingArticle` receives for the language would catch a wrong mapping of `LANGUAGE`.